Hiding the folder that is currently open in the library's folder view leaves that folder's screen up, even though the folder is no longer part of the library. The view should return to the parent folder's screen, showing the parent's remaining contents. The rest of the library and the play queue must stay as they are.

When the folder list refreshes, the presenter looks up `folderPath(folderId)`. If a path comes back, it shows the folder info. If it gets null, it does nothing about the screen and just updates the list, so a folder that was just hidden keeps its own screen. A null path while `folderId` is set means the folder is gone, and in that case the presenter should call `goBackToParentFolderScreen()`. I prefer this over having the hide action navigate by itself, because any route that removes the folder ends up in the same place. When `folderId` is null we are at the root, and that case must still do nothing.

The same gap exists in the actions. `onRenameFolderClicked` and `onHideFolderClicked` only check `folderId` and then use `folderPath(folderId)`. Between removal and navigation those calls could build an entry or an `IgnoredFolder` with a null path, so both should also return early when the path is null. A test should open a subfolder, hide it, and then check that the list and header show the parent. It should also check that the queue is unchanged and that the other compositions are still there.